In CardAdapter's getView, a plain local variable is named with the "m" prefix (mDrawable) that the project uses for member fields. This makes it read like adapter state when it is not. It should follow the local naming style, with no change in behaviour.

Inside getView, the card icon is loaded from mContext's resources into a local named mDrawable and later passed to viewHolder.imCardImage.setImageDrawable. The "m" prefix belongs to fields like mContext, so a reader can wrongly assume the adapter keeps the drawable between calls. It is recreated on every call. The same mix-up appears in other classes with mAccountManager, mListId and mSearchView, so I am applying one convention: "m" only on fields, plain camelCase for locals.

I am renaming it to drawable rather than turning it into a real field, because it is per-row and must not outlive the call. It has only two uses, the declaration and the setImageDrawable call, so both get the new name. The deprecated getDrawable call stays as it is. Nothing observable changes, so there is nothing new to test; a successful compile and the existing card list rendering are enough.